The cancel and confirm button labels in the theme color picker go through project-specific wrappers, `StringResource.get` and `MaterialText`, instead of the standard Compose APIs. They should use the standard Compose string lookup and Material 3 text so they behave like the rest of the UI and localize consistently.

Right now `renderCancelButton` and `renderConfirmButton` are composable lambdas scoped to `TextButtonScope` (an alias for `RowScope`). Each builds its label by calling `StringResource.get` with `StringResources.cancelLabel` or `confirmLabel` and hands the string to `MaterialText` from `app.ui.material`. I'm moving these buttons onto the standard APIs. I'll use `androidx.compose.ui.res.stringResource`, which reads resources through the current composition's context and so follows locale and configuration changes. I'll alias `androidx.compose.material3.Text` as `MaterialText` so the call sites keep their shape and only the imports and the lookup call change. Keeping the alias is less churn than renaming every use.

One thing I need to check is that the `StringResources` keys are real Android `@StringRes` ints, because `stringResource` needs an int id. If they are some other key type, those definitions must change too. That check, and any remaining callers of the wrappers, probably belong to the other files in this change. A test should pin down that each button renders the localized "cancel" and "confirm" text.